The local variables in the sort/filter text button content are declared with unclear short type names, such as E0.e_2, layout.A0_2 and M0.j0_2. That makes it hard to see that they hold a rounded corner shape, padding values and button colors. The declarations should use the real Compose types so the code is readable and consistent with the other button code.

In SortFilterTextButtonContent, the branch that runs when the composer should execute declares four locals with hard-to-read types. The variable named colorScheme holds the result of E0.f_2.a applied to the button radius, so it is a rounded corner shape. contentPadding is the PaddingValues default from M0.k0_2.a. buttonColors comes from M0.k0_2.a with the container and content colors, and is a Material3 ButtonColors. Readers can't tell what these are without tracing the short names. Other button code, such as SurfaceUpdate and the walkthrough skip button, is moving to RoundedCornerShape, PaddingValues and ButtonColors, so this file should follow.

I'm only changing the declared types here. The initializers and the call arguments stay as they are, so behavior shouldn't change. The name colorScheme is misleading for a shape, but renaming it is a separate concern and I'll leave it. The buttonElevation local keeps M0.n0_2, since I'm not sure what it maps to, and it still needs a look. A test only needs to confirm that the button still renders with the same shape, padding and colors.